Grid and list layout choices are stored as the bare numbers 1 and 2 in many screens: videos, files, folders, images, contacts and notes. A reader has to remember which number means what. The values should have names, so the meaning is plain and every screen keeps using the same stored values.

In this fragment's options handler, the grid item calls SharedPref.set_Video_Layout(1) and the list item calls set_Video_Layout(2). It then passes get_Video_Layout() into setupStickyAdapter. The comment above explains that 1 is grid and 2 is list, and that convention is repeated across the app. The add-video screen compares get_Video_Layout()==1 to choose a GridLayoutManager, and the folder, contacts and notes screens follow the same pattern. Nothing ties these literals together, so a typo or a swapped value would fail silently.

I plan to define GRID_LAYOUT and LIST_LAYOUT once on SharedPref, right next to the getters and setters that store them. Every setter call and comparison then uses those names. Their values must stay 1 and 2, because layouts users have already saved have to read back the same way. The comments that cite 1 and 2 still hold and only need a quick check. The remaining readers, such as setupStickyAdapter and the adapters, probably still compare against literals and need a look. A test should check that the constants equal 1 and 2 and that choosing grid stores GRID_LAYOUT.